Several screens parse server replies and store the logged-in worker as JSON through helper classes with unclear names (e_2 with methods k, l and t, and a generic type helper a_2). These include personal info, login, registration and certification. Nobody can tell what these calls do without looking them up, so the code is hard to read and review. All of these call sites should use the JSON library's ordinary documented API. Behaviour must not change: responses parse the same way, and the worker JSON saved under "TAG_MEMBER" keeps the same shape.

Today, in PersonalInfoActivity, the save callback builds an e_2 and calls k(result, CurrencyResponse.class) to read the reply. On code "1" it writes e_2().t(subscriber) under "TAG_MEMBER". fillViews logs the same t(...) output. The portrait upload callback calls l(result, new a_2<BaseResponse<UpdatePhotoResult>>(){}.getType()) and, when the photo URL is present, saves the subscriber again. From how the calls are used, k and l are the class-based and Type-based deserialize overloads, t is serialize, and a_2 is a type-capturing token. That maps directly onto Gson.fromJson(String, Class), Gson.fromJson(String, Type), Gson.toJson and TypeToken.

I'll replace each call in place rather than route everything through a shared helper such as JsonUtil. A wrapper would change more code than needed and would add another name to learn. The point here is that the calls read like the library everyone already knows. The anonymous-subclass-plus-getType() pattern stays exactly as it is, with only the superclass name swapped, so generic type information is captured the same way. The raw CurrencyResponse parsed by class keeps its current unchecked use. I'm not trying to tighten typing in this pass.

The main risk is a quiet change in output. Other code probably reads the stored "TAG_MEMBER" string back, so toJson must produce the same field names and null handling that t did. I still need to confirm that e_2 behaved like a default-configured Gson, with no custom adapters, naming policy or serializeNulls. The same check applies to parsing code and message fields. The same swap is needed in RegisterInfoFragment, CertificationInfoFragment, PersonRegisterActivity and LoginFragment, plus other callers I still need to grep for. I also need to confirm the Gson dependency is declared in the build, and then check whether the old classes can go.

A test should deserialize a sample CurrencyResponse with code "1" and check getCode(). It should parse a BaseResponse<UpdatePhotoResult> and confirm getData().getPhoto() comes through. It should also round-trip a Subscriber, including emergency name and mobile, through toJson and back, and check that the stored JSON still matches what existing readers of "TAG_MEMBER" expect.